The mention screen's presenter is hard to read and maintain. Every reactive call in it goes through single-letter methods such as `.b(...)`, `.a(...)` and `.g()`, on classes with names like `c.c.h.a_2` and `d_2`. From the code alone you cannot tell which call picks the worker thread, which one moves results to the main thread, or which one subscribes. The presenter should be written against the ordinary public RxJava 2 API, like the other presenters. Loading a mention, auto-marking it read, toggling read/saved and setting labels must all behave exactly as they do today.

Today the presenter has four reactive chains. The first loads a mention with `getMention`. A subscription hook runs first: it returns early when `view` is null or `!view.isSelectable()`, and otherwise shows the cached copy. A per-item hook then checks the result. If the `Resource` status is `SUCCESS` and `data.isRead` is false, it fires `patchMentions` with `Patch.markAsRead(true)` and ends that inner chain with `.g()`. Finally a `ResultCallback<Mention>` receives the result. The other three chains call `patchMentions` with a single-mention list and one patch each: toggling read, toggling saved, or setting a label. Each of them ends in a `ResultCallback<BulkResult<Mention>>`.

The trouble is that every step is spelled `.a(...)`, `.b(...)` or `.g()`, on types whose names say nothing. `.b` alone means at least three things depending on its argument. I can only read the intent from position and types. The `.b(c.c.h.a_2.b())` / `.a(c.c.a.b.a_2.a())` pair sits where scheduler selection belongs. `d_2` has a single method `a` taking one value, so it behaves like a consumer. `c.c.b.b_2` is passed to the subscribe hook, so it is probably the disposable. The closing `.b(...)` taking a callback is the subscription, and the argument-less `.g()` is a bare subscribe. Nobody should have to reconstruct this every time they touch the screen.

My plan is to map each call one-to-one onto RxJava 2:
- the scheduler pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`;
- the subscription hook becomes `doOnSubscribe` with a `Consumer<Disposable>`;
- the per-item hook becomes `doOnNext` with a `Consumer<Resource<Mention>>`;
- the terminal calls become `subscribe(...)`.

The same scheduler pair repeats in every chain, which suggests pulling it into a shared transformer. I'm not doing that here. A literal translation keeps the structure visibly identical, so I can check each step against its old counterpart. It also matches how the neighbouring presenters are being rewritten, which keep the calls inline.

The main risk is mismapping an overload, so I check each one by argument type rather than by name. `.b` with a scheduler, `.b` with a `d_2<b_2>` and `.b` with a `ResultCallback` become three different operators. `.a` with a scheduler and `.a` with a `d_2<Resource<Mention>>` become two more. The order of operators stays exactly the same, so the view guards in the result callbacks still run on the main thread after `observeOn`. The early-return guards inside each callback stay untouched. The inner mark-as-read request keeps its own scheduler pair and bare subscribe. Its result is still not observed, and the existing comment describing that stays accurate.

Beyond imports, a few things need checking. Only the `d_2` import goes away; the Rx imports come in, and the anonymous overrides are renamed from `a` to `accept`. I still need to check that `ResultCallback` is an observer type that `subscribe` accepts. Another presenter passes it to `subscribeWith`, so it is probably a `DisposableObserver` subclass. The repository methods also need to return RxJava 2 `Observable`s so these operators resolve. The inbox, source and change-password presenters are moving to the same API, and other presenters probably need the same treatment.

A test should run the presenter with trampoline schedulers installed through the RxJava and RxAndroid plugin hooks, against a fake repository. It should pin down five cases:
- loading an unread mention with a `SUCCESS` resource triggers exactly one `patchMentions` call with `markAsRead(true)`;
- an already-read mention triggers none;
- a detached or non-selectable view receives no calls;
- each toggle sends the inverse of the current `isRead` or `isSaved` flag;
- setting a label passes the requested value and label through.